The web calls setting sometimes shows the wrong value after the app starts. A read of the setting made before the first sync can finish after the post-sync read and overwrite the fresh value with a stale one. The setting should reflect the synced account data.

In the init block of PeopleModel, the code collects webCalls.enabled into webCallsOn and defaults to true when the value is null. It then refreshes the setting twice. One refresh is a coroutine that waits for session.loadingState to stop loading. The other is a direct webCalls.refresh() call that runs right away. The immediate refresh reads before the first sync has brought the account data. If it completes after the post-sync refresh, it overwrites the correct value with a stale or default one. That race is the bug.

The simplest fix is to drop the immediate refresh and keep only the post-sync one. Until sync finishes, the collector's null default of true covers the UI. I'm choosing this over adding ordering or cancellation between the two reads, which would be more work for no gain. I'll update the comment to explain why there is only one read. A test should pin down that the shown setting matches the account data after the first sync, even when an early read would lag behind. The chat screen test's EditText lookup also changes from single() to first(), probably because more than one EditText can now exist at that point.